The file-list screens hard-code drawable resources as raw integer IDs. The selected and unselected check marks and the empty-list placeholder all appear as bare numbers. Nobody reading the code can tell which image is meant. The numbers also break if the resource table is regenerated and the IDs shift. These screens include the compressed-file list and its sibling list activities. They should reference these images by their named resources so the code is readable and tracks the real drawables. Small literal clean-ups nearby, such as the 3.5 spacer height written as a cast, should read naturally too.

In the compressed-file list, each row shows a selection mark only while select mode is on. The row's selected flag picks between 2131165233 and 2131165232. When the list is empty, a 120-size image with the description "List is empty" is drawn from 2131165221. These are raw resource integers. They only stay correct as long as the generated resource IDs never change. Otherwise the call sites silently point at whatever drawable now owns that number.

The content descriptions and conditions tell me which is which. The value used when the flag is true is the selected mark, so 2131165233 becomes R.drawable.ic_selected and 2131165232 becomes R.drawable.ic_unselected. The empty-state image becomes R.drawable.ic_no_file. Using the R constants is better than pulling the numbers into local named constants. Local constants would still freeze the values, and the point is to follow the resource table. I also want to write `(float) 3.5` as `3.5f`. The value is identical, only clearer.

The same literals recur in the text, image, download and word list activities. I'll change them the same way so every sibling screen agrees. Three of those also hold an unused `MyApp app = FileTypes.myApp` local that can go while I'm there, which probably has no side effect worth keeping, though I should confirm that reading the field has no side effect. I need to confirm those three drawable names actually exist under R.drawable in the app module and that R is importable in each package. If a name differs, compilation catches it.

Behaviour should be unchanged as long as the names resolve to the same IDs. A quick check is to open a list in select mode, toggle a row, and see the checked and unchecked marks swap. An empty category should still show the placeholder. A test could assert that the selected state renders ic_selected and the unselected state renders ic_unselected. It should also check that the empty load state displays ic_no_file.